On recent Android versions, a dynamically registered broadcast receiver must say whether other apps can reach it. Otherwise, once the app targets those versions, registration fails. The push receiver in the participants screen, and the same pattern elsewhere, must declare this so the screen keeps working. Only the app's own broadcasts should reach it.

ParticipantsActivity registers mPNReceiver in onResume with the plain registerReceiver(receiver, filter) call and unregisters it in onPause, and the call passes no export flag. Newer platform releases reject that form for non-system broadcasts when the app targets them, so this screen probably fails as soon as it resumes. The same bare call appears in several other activities, fragments and VisitsListManager, so I am updating all of them together. The actions they listen for look like the app's own internal broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing outside the app sends to these receivers.

I am using ContextCompat.registerReceiver rather than the framework overload that takes flags. The framework flag constants only exist on newer API levels, and the compat helper handles older releases for me. This adds an androidx.core.content.ContextCompat import to most of the files. A test should resume the screen on a recent API level, send one of the app's push actions, and confirm the receiver handles it without a crash. It should also confirm that onPause still unregisters the receiver.